In the realm path resolver, the loop counter that tallies the destination realm's components is named `count2`, which says nothing about its role. It should get a descriptive name so the realm-comparison logic is easier to follow and maintain. Behaviour stays exactly the same.

The method tokenizes `destinationRealm` into `dstArr`, counting tokens with a variable called `count2`. That count feeds the debug printout and then seeds `j = count2 - 1`, the index used when counting the trailing components both realms share. The name only hints that there is a second count somewhere. It does not say which realm it belongs to, which makes the trailing-match logic next to `i` and `k` harder to read. Renaming it `dstCount` ties it to `dstArr` and `dstDomains`.

A pure rename is the whole job. It is not worth restructuring the loop or using `dstArr.length`, because that would change more than the readability problem requires. Every use needs the new name: the for-loop header, the array assignment, the debug loop bound and print, and the initialisation of `j`. The other files get similar renames of unclear parameter and local names. Nothing in behaviour should change, so existing tests of realm-path resolution should pass unchanged. A test comparing output for realms with some, all, or no common trailing components would confirm that.